On the camera screen, when the app does not have microphone permission, pressing and holding "hold to talk" opens a reminder dialog asking the user to grant the permission. If the finger moves even slightly while held, a second and third copy of the same dialog appear on top of each other, so the user has to dismiss a stack of identical prompts. A single press should produce exactly one permission dialog however much the finger moves, and there should be a regression test for this.

In IPCameraActivity, the talk handler first checks RecordAudio through RxPermissions.isGranted. If the permission is granted it calls speakStartUI. Otherwise it builds a DialogCommonNew and shows it with show(supportFragmentManager, "showRemind"). The comment I am adding notes that both ACTION_DOWN and ACTION_MOVE reach this branch, so every move event during one press creates a new dialog. The plain show() only queues a fragment transaction. That means a findFragmentByTag lookup made between two quick touch events probably will not see the dialog yet.

My fix has two parts. The else branch only runs when no fragment tagged "showRemind" already exists, and the dialog is shown with showNow so it is registered synchronously before the next event arrives. Without showNow, the tag guard could miss a dialog that is still pending. I thought about filtering by action so only DOWN triggers the dialog, but the guard also covers repeated presses while the dialog is still open, and it does not depend on how the touch listener dispatches events. One thing I still need to check is what happens if the permission is granted from the settings screen (startActivityForResult with request code 2). After the dialog is dismissed and the tag is gone, a new press can show it again, which is correct.

The test is j49_talkWithoutMicAsksOnce. It denies RECORD_AUDIO, opens the camera page, and refuses the startup permission dialog ("showRECORD_AUDIODialog"). It then dispatches DOWN, two small MOVEs and UP at the centre of ll_speek_touch, one frame apart, idling the main looper between events. Finally it asserts that exactly one fragment tagged "showRemind" exists.